The list pages that render the toolbar's left and centre button cells cast the toolbar to EPASSToolbarItems every time they ask whether it has left or centre buttons and every time they print that HTML. These repeated casts make the page code noisy and hard to read. The same pattern appears in many pages, so it should be cleaned up consistently everywhere. The rendered output must not change: a missing toolbar, or one that is not an EPASSToolbarItems, still gets no left or centre cell.

Today each of the two toolbar blocks in this page checks `toolBar instanceof EPASSToolbarItems`. It then casts to call `hasLeftButtons()` or `hasCenterButtons()`, and casts again to print `toLeftHtml()` or `toCenterHtml()` between the TEXT_ fragments. That makes four casts per block, and the pattern appears twice here and in several sibling pages.

I want to drop the casts and call the methods on `toolBar` directly. That only compiles if the declared type of `toolBar` already exposes these four methods. It probably does, either because the variable is declared as EPASSToolbarItems or because its type carries them. I still need to confirm this where `toolBar` is declared rather than assume it.

I am keeping the `instanceof` test instead of swapping it for a plain null check. It is false for a null toolbar, which the comments in the sibling pages rely on, and keeping it leaves the conditions for writing each cell exactly as they are now. The TEXT_ fragments, their order and the unconditional writes such as TEXT_102 and TEXT_104 stay the same. So the markup should be identical for a null toolbar, a toolbar with no left or centre buttons, and one with both.

The same edit has to go into every page that repeats this block, both the top and bottom toolbar sections, or the pages drift apart.

A test should render a list page three ways: with a null toolbar, with a toolbar lacking left and centre buttons, and with one having both. It should check that the cells appear or are omitted as before.